In the comment reply dialog, liking or unliking the main comment or a reply succeeds on the server, but the displayed like count does not move. The listener also gets back the old count. Each count should go up or down by one when the request succeeds, so the UI and the callers show the right number.

Two places in PostCommentReplyDialog call viewModel.commentAddOrCancelPraise: one for the main comment and one for a reply row. Both react only to Resource.Success. On success, the main-comment path calls refreshPraise() and then passes data.praiseCount to replyCountListener. The reply path calls adapter.notifyItemChanged(position). Neither path ever changes praiseCount. The redraw and the listener therefore both use the old count, and the existing comment that says the count is "read after the refresh" is misleading. I will change that comment.

The fix is to adjust data.praiseCount by +1 when praiseBean was null (a new like) and by -1 otherwise, before the redraw and before calling the listener. I could re-fetch the comment instead, but that costs a network round trip, and both paths already redraw from local data. Some things still need a look. The praise state itself, praiseBean, is probably updated somewhere else. A rapid double tap could adjust the count twice. A count could go below zero. A test should check that the count goes up on like and down on unlike, and that the listener receives the adjusted value.